Opening the event graph from a speed, duration or distance row crashes the app. Those rows launch the screen with a name but no event type, and the screen expects both. It should open normally for every row, and rows without a type should fall back to the default type.

Right now EventGraph reads the extras bundle and casts data.get("type") to Integer, then assigns it to the static int EVT_TYPE. For speed, duration and distance rows the launcher probably never puts a "type" extra, so the lookup returns null. Unboxing that null into EVT_TYPE throws a NullPointerException, and the activity dies before Constants.setTitlesTypes ever runs. Bundle.getInt("type") returns 0 when the key is absent, so it fixes this in one call, with no null check or separate default. The one thing to check is that every caller passing "type" uses putExtra with an int. If a caller puts some other type, getInt quietly returns 0 where the cast would have failed loudly.

I'm leaving the "name" cast alone, because those rows do supply a name. I am updating the comment to say that a missing type becomes 0. I still need to confirm that Constants.setTitlesTypes handles 0 and gives a sensible title, or at least doesn't throw. A test should start the activity with only "name" set and check that it opens and EVT_TYPE is 0. A second test should pass an explicit int type and check that it comes through unchanged.